Tapping 买入 or 卖出 on a quote page while nobody is logged in goes wrong. The trade tab is selected and the buy or sell page is filled in before any login, and the login screen opens twice. After logging in, the user does not land on the buy or sell page for that code. The trade tab itself also opens the login screen twice. And when the login lock times out while the trade area is showing, nothing asks the user to log in again. Fix all of this: one login screen, then the page that was asked for.

Today the tab_trade branch of the tab listener shows tradeFragment and starts LoginActivity whenever there is no user info. RadioGroup.check() fires that listener twice, so every programmatic switch to the trade tab opens the login screen twice. onActivityResult, on a BuyTo or SellTO result, checks the trade tab and calls tradeFragment.toBuy or toSell straight away. When nobody is logged in, the order is wrong and nothing remembers what was asked for once the login comes back.

For the double start, I only ask for a login on the call that actually brings the trade area up. I test tradeFragment.isVisible() before calling showFragment, and I move showFragment after that check so the second call sees a visible fragment. For the quote page's request, I keep the result Intent in a field while the login it triggers is open. If a user is already logged in, I open the buy or sell page at once. Otherwise the login-state handler, which already calls loginFlush when the state turns to logged in, opens the page once login is true. Because that comes after loginFlush in the same handler, the flush probably cannot wipe the code I just set. A small toTrade() helper does the dispatch and clears the field, so the page opens only once.

The same handler also sees the opposite change, from logged in to logged out when the lock time passes. If the trade area is visible at that moment, I start LoginActivity, just as the tab does, instead of leaving a trade screen with no session. One edge case is a user who backs out of the login without logging in. The request stays stored and is used on the next login. I should check that this is acceptable rather than assume it.

The tests need to pin this down. In the quote test, start logged out, press 买入, expect exactly one LoginActivity and then no other started activity, then log in and pause/resume. The buy page should then show the code and the name, and the holdings list should fill. The main-screen test for 在线交易 should assert that no second activity is started. The lock test should open the trade tab while logged in and expect no login screen. After the lock time it should stop and restart the activity and expect exactly one login screen, without tapping the tab again.